The screen composables in this module, including the sign-up-required screen, call the Compose runtime only through short, opaque names. A composer is `m_2`, the restart scope is `y2_2`, state types are `u1_2` and `x3_2`, and the methods are single letters such as `q`, `U`, `t`, `C`, `x`, `e`, `f`, `L` and `Q`. This makes the group, skip and remember logic very hard to read and review. It also disagrees with the public `androidx.compose.runtime` API. I want these files to use the real runtime types and method names, with no change in behaviour.

Each composable here except `drawSignUpButton` and `signUpRequiredScreen` follows the usual restart pattern. It opens a group with `composer.q(key)`. It fills the dirty bits for the modifier from `U(modifier)`. It skips when `(dirty & 11) == 2` and `t()` is true, calling `C()`. Otherwise it draws. At the end it takes a scope from `x()`, and if that scope is non-null it registers a lambda through `scope.a(...)`, which re-invokes the public forwarder with `changed | 1`. `signUpRequiredScreen` also nests `e(...)`/`Q()` pairs around `f()`/`L(...)` to keep a measurer, a layout scope and a `Boolean.FALSE` mutable state across passes. It compares each slot against `m_2.a.a()`. The logic is sound, but the names hide it, and the comments have to explain what each letter means.

These aliases map one to one onto the runtime API. `m_2` is `Composer`. `q` is `startRestartGroup`, `U` is `changed`, `t` is `getSkipping`, `C` is `skipToGroupEnd`, and `x` is `endRestartGroup`, which returns a `ScopeUpdateScope`. Its `a` is `updateScope`. The replace-group pair `e`/`Q` becomes `startReplaceGroup`/`endReplaceGroup`, and `f`/`L` become `rememberedValue`/`updateRememberedValue`. The empty-slot sentinel `m_2.a.a()` is `Composer.Companion.getEmpty()`, and `u1_2` is `MutableState`. I could add thin local wrappers with readable names and keep the aliases underneath. That would add another layer that exists only to rename things, and it would still not match the API that people search for. Switching the imports and call sites directly is simpler, and it keeps each file's structure intact.

I need to be careful about one thing. `Q` means two unrelated things in this file. `composer1.Q()` closes a replace group and should become `endReplaceGroup`. `p_2.Q(key, dirty, -1, "...")` is the trace-start call guarded by `p_2.H()`, and it must stay as it is, paired with `p_2.P()`. The same applies to `m2_2.a(changed | 1)`, `m3_2.j(...)` and the other helper calls in `a1`. Those are not part of this rename, so I leave them alone. The casts also need updating: the `invoke` bodies cast `o` to `Composer`, and the state slot passed to `k_2.j` is cast to `MutableState`.

The edge cases are all about keeping the bit logic and the group pairing exactly as they are. The masks 14 and 11 stay the same, and so does the `changedFlags & 11 ^ 2` test in the layout content lambda. In `signUpRequiredScreen`, every start must still meet its end: the outer `-270267587` group still closes only after `y_2.a`. The remember blocks for the image, header, message and button constraints keep their "changed or empty" condition. Only the names around that condition change.

The same rename touches other screens. Among them are the email-link info screen, where `x3_2` becomes `State` and `getValue_2` becomes `getValue`, and the tutorial page. There, the `changed` overloads replace `i(int)` and `j(long)` as well as `U(Object)`. The selectable item file also moves to `State`, `ScopeUpdateScope` and `CompositionLocalMap`. Those files need to move together so that the shared types line up. Several comments in this file still name the old letters, such as `U()`, `t()`, `C()`, `x()` and `m_2.a.a()`. They deserve a later pass so they read against the new names.

The main check is that everything still compiles and that behaviour is identical. A useful test would compose the sign-up-required screen, recompose it with an unchanged modifier, and confirm that the children are skipped. It would also confirm that the remembered measurer and constraint lambdas are the same instances across passes. Finally, it would confirm that a click on the button still navigates to `Destinations.signUp`.